The UV chart drops some readings. A UV value that falls between two bands' bounds, such as 5.5, 7.5 or 10.5, lands in no band and shows as zero in every series, so those hours look like no UV at all. Every UV value should appear in exactly one band.

In getEntryModelForUvChart, each band after the first two has a lower bound that sits above the previous band's upper bound. The medium band needs y > 5.9, the high band needs y > 7.9, and the top band needs y > 10.9. A comment already admits that values in the gaps just above 5.1, 7.1 and 10.1 fall in no band. Those gaps are the bug. I am keeping each band's upper bound (≤ 7.1, ≤ 10.1) and setting each lower bound strictly above the previous upper bound: 5.1, 7.1 and 10.1. That way the ranges touch without overlapping, and a boundary value like 7.1 still goes to exactly one band. I am also rewriting the comment to state that rule instead of the gaps. The first two bands' conditions probably need a look to confirm they meet at their boundary the same way.

For the test, I am running the existing per-band assertion twice. The first pass uses the whole values it checks today. The second uses values that sit between the old bounds: 1.5, 2.5, 5.5, 7.5 and 10.5. Each band's series should hold its own hour's value and zero everywhere else.